In the inventory screen, tapping share when no locations are marked pops up a "Mark locations for share." hint, which is noise. With nothing marked, the share button in the header should stay idle, and only once a location is marked should it send the PDF of the marked spaces.

Today, after all rows are toggled off, the share test taps the header's right button and expects exactly one view with the text "Mark locations for share." That means the share handler is always wired up and answers an empty selection with a message. The wanted behaviour is for share to do nothing until something is marked, so the empty-selection path should not exist at all. Leaving the listener in place with an early return would still make the button look active, so I would rather detach the click listener from the right header button whenever the marked set is empty and attach it again when a checkbox marks a row. This probably means the checkbox toggle handling in the inventory activity has to refresh the header button, and the hint string may end up unused.

The test should pin this down. After every row is unmarked, `activity.getHeaderController().getRightBtn().hasOnClickListeners()` must be false. Then, once "Rainwater tank, north yard" is marked, share should go on to mail the marked-spaces PDF exactly as the rest of the test already checks. It is also worth confirming that unmarking the last row detaches the listener again.